The supporting and title slots in this switch composable's text field are built from the generic strings.TextLambda. They should use the notes module's chip content lambda instead, so that these slots render with the same content and styling as the rest of the notes UI.

Right now, when `supporting` or `title` is non-null, the code wraps it in `ComposableLambdas.create` with a `TextLambda` and passes a small integer discriminator, 6 for supporting and 7 for title. When either value is null, the matching slot stays null. The need is to route both slots through `app.notes.ChipContent`. It probably takes the same constructor shape: the content value plus a variant index. I will keep the group keys (-1711362088 and -1711299747), the lambda keys (1488940044 and -1194463020), and the `endGroup(false)` calls exactly as they are, so the composer's group structure does not shift.

The import of `strings.TextLambda` goes away. I still need to check that nothing else in this file uses it. I also need to confirm that `ChipContent` gives indices 6 and 7 the same meaning that `TextLambda` did. A test should show that a non-null title and supporting value render through the new lambda, and that null values still leave those slots empty.